The divider setup for the conference special list calls the HorizontalDividerItemDecoration builder through single-letter methods (a, e, c). Nobody can tell what they do, and they probably don't match the library's public API. The calls should use the library's readable builder methods with the same divider color, size, margins and build step.

Right now the RecyclerView in ConferenceSpecialActivityActivity gets a HorizontalDividerItemDecoration built from four calls: a with the gray_e0e0e0 color, e with R.dimen.divider, a with 38 and 38, and c to finish. The names are unclear. One name, a, is overloaded for two different jobs, and reading this code means guessing. The same pattern appears in MyPointActivity, LoveDonationFragment3, DialogUtil3 and HealthSquareFragment, and those are being moved to the readable names too.

The plan is to map each call to the builder's public method. The color call becomes color, the dimension resource call becomes sizeResId, the two-int call becomes margin(38, 38), and the final call becomes build. The arguments stay exactly as they are, so the divider should look the same, with the same left and right margin.

The one point to verify is that the two-argument a really is the margin setter and not another two-int option. I'll check this against the library's Builder before renaming. A quick visual check of the list's divider inset should pin that down.